The chat message list has two visible bugs. When a row is reused for a message with a blank or missing nickname, it still shows the previous message's nickname. This applies to text messages, voice messages and system notices, so messages appear to come from the wrong person. Separately, tapping a voice message several times before its first download finishes starts several downloads of the same clip to the same file. Blank nicknames should show nothing. Repeated taps while a clip is downloading should not start another download; the clip should simply play once it arrives.

The adapter in `getView` fills `live_sdk_txt_nickname_left` only when the nickname is non-null and non-blank, adding a trailing colon. There is no else branch, so a recycled view holder keeps whatever text it last had. This happens in three places: the text message branch, the voice message branch (message type 1), and the system notice path that uses `tipNickName`. That explains stale names appearing on some rows and not others, depending on which row the holder served last.

The fix for the nickname is plain: set the field to an empty string when the name is blank, in all three places. I also need to update the comment above the text-message check. It currently says a blank nickname leaves the field as it was, and after the fix that statement would be wrong. I prefer setting empty text over hiding the view, because visibility of that field is not managed in these branches and changing it would spread the fix further than needed.

The voice click handler builds `amrPath` from `DemoConstants.voice_path` and the URL-derived file name. It plays the file if it exists; otherwise it starts a `FileDownloadThread` whose `onDownloadFinished` plays the file on result code 1 and deletes it otherwise. A file that is partly written may not count as existing yet. Until the download completes, every tap therefore spawns another thread that writes the same path. That wastes bandwidth, can corrupt the file, and can leave clips playing twice.

I will keep a set of cache paths whose download is running, as a field on the adapter, because `audioAmrFilePlayService` is already shared across rows. The click handler returns early when the path is in the set, the path is added just before the thread starts, and it is removed in `onDownloadFinished`. An early return makes sense because the running download already plays the clip on success. Cancelling and restarting it, or disabling the button per row, would both fight with view recycling. Keying on the path rather than the row also covers the same URL appearing in two rows.

Edge cases need care. Removal uses `result`, so I am assuming the download thread reports the same path I passed in, for both success and failure. That needs a look in `FileDownloadThread`: if `result` ever differs, the entry never clears and that clip stays blocked. Removing it regardless of the result code matters so that a failed download can be retried with another tap. I also need to check which thread `onDownloadFinished` runs on. If it is the download thread, a plain `HashSet` touched from both the UI thread and that thread may need synchronisation.

Tests should cover four things. A recycled row bound first to a named message and then to an unnamed one must show an empty nickname, for text, voice and notice rows. Two quick taps on an uncached voice clip must start exactly one download and play once. A failed download must allow the next tap to try again. A tap on a cached clip must still play immediately.